The toolbar's update button gives no sign that anything is happening while the app update downloads. Users may tap again or think the update stalled. The toolbar binding needs to expose the progress indicator that sits next to the update button, so screens can show it during the download.

ToolbarContentBinding holds fields for the toolbar's views: the update action button, the continue and unpaid progress bars, titles and so on. It has nothing for a progress view beside btnToolbarUpdateAction, so code that drives the update flow cannot reach one. I want to add a ProgressBar field, pbUpdate. I will not widen the constructor, because it already takes a long list of views and the callers that build the binding would all have to change. Instead, the constructor can look the bar up under root by R.id.pbUpdate.

That lookup returns null when the layout has no such id. The layout resource probably still needs a ProgressBar with that id, and any code that uses pbUpdate should cope with null. A test should inflate the toolbar layout, bind it, and check that pbUpdate is non-null and is a child of root. I also need to check that the constructor line is indented to match the lines around it.